The dialog for deleting selected recent mangas still runs on the app's in-house async wrapper and logger helper. Most screens are moving onto RxJava 1's Observable, so this dialog is now out of step with its neighbours. It should run its local delete and its server delete through rx.Observable. Local removal must stay tied to the fragment lifecycle, and success, failure and error logging must behave as they do today.

Right now the dialog gets its Observable<Boolean> values for deleteRemote and deleteLocal from the recent repository. The type is an in-house Observable. It pushes both through Schedulers2.getInstance().compose and binds the local one with bindLifecycle().compose. The same move is happening in the favorite refresh listener, the recent item menu and the featured fragment. The repository methods probably hand back rx.Observable now, or soon will, so this file has to switch its imports to rx.Observable and drop the old wrapper calls.

I'll follow the pattern the sibling files use. The local call becomes this.<Boolean>bindToLifecycle().call(...) and both calls get Schedulers2.<Boolean>applySchedulers().call(...), with the type argument written out so generics infer cleanly. I'll keep compose-style chaining out of this change to stay in step with those files. The server branch stays unbound to the lifecycle, same as before, so it can finish after the dialog closes. Its handlers, ResetRecentMangaAction and RecentMangaErrorHandler, remain as they are. onRemoveError moves from Logger5.error to LogUtils.error with the same message. A test should check three things: the local delete still calls RecentRemoveSuccessHandler or RecentRemoveFailureHandler, the remote delete fires only on the branch that guards it, and unsubscribing on teardown stops only the local stream.